The recycler item decorations, including the letter-divider one, call RecyclerView members through short, unclear names like i, k0 and g. They should use the standard RecyclerView callbacks and accessors, so the code builds against the library and the dividers actually draw.

LetterDividerDecoration overrides a method named i and asks the parent for positions through k0. These names are unclear, and against the real RecyclerView API they probably match nothing. That means @Override probably fails, or the method never runs as the draw-over callback, so no letter dividers appear. The loop itself is fine: it visits attached children, gets each position and looks it up in entries.getBrandAt. I rename i to onDrawOver, including the super call, and replace k0 with getChildAdapterPosition. Everything else stays the same.

The parent StickyHeaderDecoration is renamed to onDrawOver in the same pass, so the override chain lines up again. The parent and sibling decorators also move to onDraw, isPreLayout, getSpanCount, getSpanSizeLookup().getSpanIndex and findViewHolderForAdapterPosition. A mechanical rename is enough here. Keeping wrapper aliases would leave the same unclear names in place. A test should check that dividers draw only for visible rows past position 0 and that null entries are skipped.